Several UI classes, including the avatar selection observer, call setVisibility with raw integers like 8, 0 and 4. Readers have to remember which number means GONE, VISIBLE or INVISIBLE. The calls should use Android's named View constants so the intent is plain, and behaviour must not change.

In ListObserver, once the product items are resolved, the observer stops the shimmer on avatarSelectionItem2 and then hides its header container with setVisibility(8). Only someone who remembers that 8 is View.GONE can tell the header is removed from layout, not just made invisible. The same bare-number pattern shows up in the listener, observer and animator classes touched alongside this one, so I'm fixing it across all of them. I'm not adding comments or wrapper helpers, because the framework already provides View.GONE, View.VISIBLE and View.INVISIBLE, and those names are what readers expect to see.

The constants compile to the same int values, so runtime behaviour stays the same. This file probably needs an import of android.view.View if it doesn't have one yet. That still needs a check. There's no new logic to test. A build check is enough, plus a quick look that the header still disappears after loading.